Two tests, AuthenticatedClientTest and ApplicationControllerTest, each set up the same "expired past login" by hand: a registered client, stored client info, and an expired token with a server-issued refresh token. If the copies drift apart, the two tests stop exercising the same scenario. Set this up in one shared, documented place in the test support code so both tests use identical state.

Both tests build a ClientInfo for "client-1"/"secret-1" and register it with the SignInServer. They store it through storeExplicitClientInfo. Then they store AuthenticationValues with access token "expired", a refresh token issued for USERNAME, and timestamps of now minus 7,200,000 and now minus 3,600,000 ms, with AuthenticationMethod.EXPLICIT and true. The only difference is the receiver. One test stores into an AuthenticationManager (manager), the other into an AuthenticationDataStore (store). SignInSupport already holds shared sign-in fixtures such as startServer, USERNAME and waitUntil, so the setup belongs there next to them.

The helper has to accept both receivers. I'll type its parameter as IAuthenticationDataStore. AuthenticationDataStore probably implements it, and AuthenticationManager probably does too, or at least exposes the same two methods. That still needs a check before I rely on it. After the move, each test calls storeExpiredLogin(server, manager or store). The ClientInfo, AuthenticationMethod and AuthenticationValues imports and the USERNAME static import can then go from the test files. ApplicationControllerTest still needs its AuthenticationMethod and AuthenticationValues imports, so I'll leave those in place there. Behaviour must not change. The existing assertions, such as the call returning 200 after one refresh, are what pin it down, so both tests should still pass unchanged.